Several widgets, including the Weibo hot-list card, take their alpha-tinting helper from a separate AlphaHelper class that duplicates helper code found elsewhere. The duplicate should go so colour-alpha handling lives in one shared place, with the hot-count text still drawn at about 70 percent opacity.

In CardWeiboHotWidget, the hot count text in hot_num_tv gets its colour from AlphaHelper.withAlpha(textColor, 179), which is the text colour at alpha 179 out of 255. The same helper appears across the Douyin, Baidu, music, week-clock and calendar widgets, while StringUtils is already imported next to it in several of those. Keeping two helpers for one job invites drift. So I am moving every caller onto StringUtils.withAlpha and dropping the AlphaHelper import, which should let AlphaHelper be deleted. Calendar1Style2x2Widget calls AlphaHelper.applyAlpha, so I have to confirm that both old entry points set the alpha rather than scale it, or its weekday colour will change.

In this file I need to check that StringUtils is imported. A test should pin the hot_num_tv colour: the RGB of textColor unchanged and alpha exactly 179, whatever the incoming alpha is. The text size stays at textSize minus 2.